The data-binding classes no longer compile, because ViewState now takes a type parameter. The user playlist items screen still refers to the raw ViewState and to MutableLiveData<ViewState>. It should build again, and the loading-state progress binding should behave exactly as it does now.

In executeBindings, this binding keeps a local viewState typed as ViewState?. When the dirty flags match mask 0xe, it reads viewModel?.loadingState into a MutableLiveData<ViewState>?, registers it in slot 1, and takes its current value. ViewState is now generic, so neither declaration compiles. I can't name a concrete type argument without checking what each view model actually exposes, and other bindings show it varies. So I type the local as ViewState<*>? and the LiveData as MutableLiveData<out ViewState<*>?>?. The out projection with a nullable element accepts any view model's loadingState, whether or not its element is nullable. It also still allows getValue(), and passing it to updateLiveDataRegistration.

This screen only reads the value, so the projection loses nothing. The dirty-flag masks and the registration slot stay as they are. If this file's onFieldChange or its loading-state change handler casts to the old raw type, it needs the same projected type. I also still need to check whatever consumes viewState further down, probably a progress binding adapter, to confirm it accepts ViewState<*>. The sibling bindings need the same edit. A test should bind a view model, post loading and loaded states, and check that the progress view updates.